The vehicle detail screen launches the vehicle-type picker and the axle picker with request codes written as bare literals (11111 and 22222). The same literals then appear again in onActivityResult, and the commodity-creation screens hard-code the same picker code. Nothing ties these copies together, so if one drifts, a picked result is silently dropped. The codes for each picker should be defined once, with the picker, and shared by every caller.

Right now CarDetailActivity starts ScreenActivity with 11111 for the length/type picker ("data_type" to "length_type") and with 22222 for the axle picker ("data_type" to "axle"). onActivityResult then checks the same numbers by hand before reading "car_axle" and the other extras. A comment even warns that the two must match, which shows how fragile this is. The commodity screens use the same 11111 for the length/type picker. They are being moved to named constants, ScreenActivity.LENGTH_TYPE_VALUE for that picker, plus constants on AddressManagerActivity and SelectCommodityTypeActivity for their own codes.

I'll swap both the launch calls and the result checks here for ScreenActivity.LENGTH_TYPE_VALUE and ScreenActivity.AXLE_VALUE. I'm choosing constants on the picker over a private pair in this activity, because the picker is the thing several screens share. The constants need to keep the current values, or at least stay distinct from the other request codes this activity checks in onActivityResult. The image-upload branches near the top of that method probably use other codes, and I still need to check those for collisions. Result handling stays the same, including how a missing extra turns into "null" through interpolation. A test should pick a length/type and an axle and confirm that each result fills the right text view.